The code uses bare magic numbers where named platform or project constants exist. Examples are the API-level check before opening the text-to-speech settings, an HTTP 200 comparison, and the dictionary mode values 0 to 3. These should read as named constants so intent is clear and mistakes are harder to make.

In AudioService, the handler that sends the user to the text-to-speech settings compares Build.VERSION.SDK_INT against the literal 14. At or above that it uses the "com.android.settings.TTS_SETTINGS" action. Below it, it builds a launcher intent for the TextToSpeechSettings component with FLAG_ACTIVITY_NEW_TASK. The literal says nothing about which release it means, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the branch taken on every device stays the same. Only readability improves, and there is no new edge case at the boundary.

The same cleanup goes elsewhere. NetworkService compares the response code with HttpURLConnection.HTTP_OK instead of 200. DictionaryIntegrationService switches on EDictionaryIntegration values and needs that import. Those case labels must be compile-time int constants equal to the old 0 to 3, or the switch won't compile or will change behaviour. That mapping still needs a check. Since nothing should behave differently, a test only needs to confirm each path behaves as before.